The applet misbehaves when the "text" parameter is empty or contains an empty entry between delimiters, such as "one||two". An empty parameter should fall back to the default texts, and an empty entry should simply pass and let the next text come.

In updateFont, the growth branches compare fm.stringWidth of the current text against half and then 80% of the applet width. An empty string always measures 0, so it always takes the fastest-growth branch. It probably never reaches the ascent test that moves on to the next text, and the flight stalls on a blank entry. I guard both width comparisons with a length check. An empty text then falls through to the ascent test, which presumably advances textIndex once the font gets big enough. I still need to check that this final branch really handles an empty string without trouble.

In init, only a null "text" parameter gets the default "John Example's|SpaceFlight Applet". An empty value would instead be split into empty texts, so I treat an empty string like null. The tests should check that text "" gives the default array. They should also check that "one||two" walks through indexes 1, 2 and then back to 0 within a bounded number of frames.